The debug run-mode constant in CrashHandler is misspelled ("DEBUGING"), and its doc comment repeats the typo. It looks sloppy and makes the constant harder to find by search. Please correct the spelling in the constant and its comment. Crash handling must behave exactly as before: toast plus delay in debug mode, release behavior otherwise.

CrashHandler defines MODE_RELEASE = 1 and MODE_DEBUGING = 3. In uncaughtException it compares MmsApp.getRunMode() against MODE_DEBUGING twice. The first check shows a toast with the exception message on a separate thread. The second, after saveCrashReport, sleeps 3000 ms so the toast can show before the process dies. The doc comment above the constants uses the same misspelling. I'll rename the constant to MODE_DEBUGGING and update the comment and both comparisons. I'm keeping the value 3, so the mode matching and run-mode behavior stay the same.

The constant is public static, so other classes might reference CrashHandler.MODE_DEBUGING. Probably whatever sets the run mode in MmsApp does. I'll search the project for the old name before renaming, because any remaining use breaks the build. I'm not adding a deprecated alias under the old name, since that would keep the typo around. The compiler is the main check here. A small test could still confirm that mode 3 triggers the toast and the delay and that mode 1 does not.